The settings card content reaches into the composer's state by reading a bare field to decide whether a layout node is being newly inserted or reused. It does this before creating each node and again before writing the composite key hash. That ties the code to one internal field instead of the composer's own query, which breaks as soon as that field's name or visibility changes. The local holding the unit result also carries an unclear type name rather than kotlin.Unit. I want both expressed through the composer's and Kotlin's public surface, with node emission behaving exactly as before.

Right now the card content's `a` method emits several layout nodes: a column, a row and a second row in one branch, and a column and a row in another. Each emission follows the same pattern. It calls `composer.f0()`, then checks `composer.S`. If that is true it creates the node with `composer.k(nodeFactory)`; otherwise it reuses the node with `composer.p0()`. It then applies the policy, locals, hash and modifier. The hash is written only when `composer.S` is true or when `c9.m_2.a(composer.P(), Integer.valueOf(hash))` says the stored value differs. So `S` is read twice per node, and it means "we are inserting".

The problem is that this is a direct field read on the composer. Sibling files that change alongside this one are moving the same pattern onto the method `composer.D()`. They are also replacing `Long.hashCode(composer.T_3)` with `T.p_2.u(composer)`, so the direction is clearly away from raw composer fields and towards accessors. If this file keeps reading `S`, it is the odd one out. It will also stop compiling, or quietly diverge, once the field is no longer meant to be touched from outside. I am treating `D()` as the accessor for the inserting flag, because it takes the field's exact place in the sibling files. Still, I need to confirm that it returns the same value `S` held at that point and has no side effects. It is called twice per node, so any side effect would matter.

I am choosing a straight substitution over pulling the flag into a local boolean per node. A local would save one call per node, but the composer's inserting state could differ between the create and hash-write steps if anything in between changed it. Re-querying keeps the semantics identical to reading the field at each point, and it matches the sibling files line for line. That keeps the pattern easy to check.

The comment above the first column also names `composer.S` when it explains when `k` creates a node and `p0` reuses one. It has to name `composer.D()` instead, or it will point readers at a field the code no longer uses. The rest of that comment still holds: the f0 / p(true) pairing and the order policy, locals, hash, modifier.

Separately, the `unit` local is declared as `N8.s_2` while its value is `N8.s_2.a`. I want it declared as `kotlin.Unit`, as the sibling dialog content is doing. That only type-checks if `N8.s_2.a` is assignable to `kotlin.Unit`, which is probably the case but needs a look. Whatever this method returns through `unit` should be unaffected.

For edge cases, the first-composition path must still create every node and write every hash. The recomposition path must still reuse nodes and skip the hash write when the stored value matches. A test should compose the card in each branch, then recompose with unchanged inputs. It should check that the node count stays the same, that no node is created a second time, and that the composite hash applied to each node equals the one from first composition. I also want to grep the remaining files for `composer.S` and `composer.T_3` so no stragglers keep the old field reads.